The view-binding helpers in flipboard.gui have grown several names for the same thing. Activities use `bind`, views use `findView` and `findDimen`, ViewBindings has both `bind` and `bindView`, and there are extra dimen and string variants. Callers pick one at random, which makes the code harder to read and review. I want a single naming scheme, `bindView` and `bindDimen`, used everywhere, and the redundant aliases dropped so that new code cannot drift back.

Today CreateCustomMagazineActivity declares its views, such as contentSheetView, titleView, createButton, privacyToggle and viewFlipper, with `by bind(...)`. That resolves to `Activity.bind`, a one-line alias that just forwards to `bindView(id)`. The same duplication shows up elsewhere in the bindings file. `ViewBindings.bind` and `ViewBindings.bindView` exist for both holders and views. `findView`/`findDimen` take an explicit view even though receiver extensions `View.bindView`/`View.bindDimen` already do the same lazy lookup. `bindDimenPixelSize`, `bindLazyDimen`, `bindText` and `lazyViewString` are further duplicates. None of this is a bug, only naming noise.

I'm keeping `bindView` as the canonical name because it already exists for activities, view holders and ViewBindings. Except for the ViewBindings holder `bind`, which holds the real body, the aliases are thin wrappers or copies of other helpers, so deleting them loses nothing. The ViewBindings holder overload gets the real `lazy` body directly instead of forwarding to `bind`. In this activity the fix is just swapping the import from `flipboard.gui.bind` to `flipboard.gui.bindView` and renaming each delegate.

Because the aliases go away, every caller has to move with them: PostItemView (findView/findDimen become receiver-based bindView/bindDimen), the commentary view holders, ContributorAdapter, and probably more. I still need to grep the whole project for `bind(`, `findView`, `findDimen`, `bindText`, `bindLazyDimen`, `bindDimenPixelSize` and `lazyViewString`, including Java callers of the `@JvmStatic` methods. Behaviour should stay identical: same lazy lookup, same throw on a missing id. The compiler is the main check, plus a smoke test that the magazine creation screen still inflates and binds.